Several places in the code hold values in locals with generic names like str, so a reader can't tell a member id from a doc id, an action or a method name without tracing back. Locals should be named for what they hold, and behaviour should stay exactly the same.

In EvroNoSelectionFragmentLauncher the member id from evroNoActivity.getMemberId() goes into a local called str. That local is null-checked with Intrinsics.checkNotNull and then put under the "a_mid" key next to memberIdCode under "a_mic". The name hides the fact that this is the member identity the fragment reads. I rename it to memberId, which matches its getter and the comments around it. The same kind of rename is needed in the handlers that read selectedMemberId, docId, remoteKey, action, method and textBeforeChange.

This is a pure rename, so the null check, the bundle keys and the transaction setup stay as they are. A null member id still throws instead of becoming "". Nothing needs to change in how it's called. A test should check that the fragment's arguments still carry "a_mid" and "a_mic" with the activity's values, and that a null member id still throws.